Two things are wrong around the shop web views and the contact button. First, the shop page URLs put the user's nickname and avatar into the query string raw, so a nickname like "QQ用户" or an avatar URL with its own "?" and "&" breaks or corrupts the query. Both values should arrive percent-encoded. Second, the contact button's QQ chat target comes from a data JSON. When that fetch fails, or returns JSON without the needed fields, the button should open the fallback chat. A later tap should still try again and open the real chat once the data can be fetched.

The shop URL check in the home-tab test asserts that each URL ends with "&uid=", the store id, "&nickname=QQ用户" and "&avatar=" followed by the raw avatar. That pins the current unencoded behaviour. The same problem shows up in the user manager, where passwords, nicknames and the app version go into request URLs through `strFormat` without encoding. So I am treating this as one piece of work: the passwords, nicknames, app version and avatar placed in a query get `Uri.encode`. For the shop URLs, the code that builds them probably needs the same treatment, and I still need to find where that happens. The test should then expect `Uri.encode("QQ用户")` and `Uri.encode(user.getAvatar())`. I compute the expected values with the same Android helper rather than hard-coding percent sequences, so the test states intent and does not depend on a particular escape table.

The contact button test today covers only one failure mode. It points `http.proxyPort` at port 1 so the data JSON request cannot connect, taps, waits for a started activity, and expects the fallback `mqq://im/chat?...uin=123456789...` chat. It never checks what happens on the next tap. If the failure gets remembered, the user is stuck on the fallback even after the network recovers. It also never checks a response that succeeds but lacks the contact fields.

I want one test that walks through all three states in order on the same button. First, a dead proxy gives the fallback. Second, a reachable server that answers "{}" also gives the fallback. Third, the real proxy gives the chat from the actual data, `mqqwpa://im/chat?chat_type=crm&uin=800088888&version=1`. The third step only passes if the button fetches again instead of keeping whatever it settled on earlier, which is the behaviour the new name states. The final part, uninstalling QQ and asserting nothing starts, stays as it is.

For the empty-JSON case I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so it gets a free port. It has one context that replies 200 with a two-byte "{}" body. Then I set the proxy port to that server's port. Because every request goes through the proxy setting, this server answers whatever URL the button asks for, with no need to know the real host. I stop it with `stop(0)` right after that tap so it cannot linger into the last step.

The tap, wait and restore sequence now happens three times, so I move it into a static `tapThrough(button, port)` helper. It saves the current `http.proxyPort`, sets the new one, sends the down and up touches, and waits for a started activity. It restores the property in a `finally` block so a timeout cannot leak a bogus proxy into other tests. It returns the started intent's data string. Returning the string keeps each assertion to a single line per state.

Edge cases to keep in mind: the wait relies on `peekNextStartedActivity()`, and `nextStarted()` consumes the intent, so each call to the helper leaves the queue empty for the next one. The "{}" response must carry a correct length, or the client may hang waiting for more bytes. Whatever the button code does, it must treat missing fields like a failed fetch and not crash. The related account tests exercise passwords containing a space, "&" and "#", which gives the encoding side similar coverage.